InformationFragment no longer satisfies the reworked listener and view interfaces. The child information fragments now report errors, version-up prompts and loading completion through calls the host does not handle, and the toolbar binding path changed. Without fixes the screen fails to compile or loses those reports.

InformationFragment already has showErrorMessage and a showVersionUpDialog(isForce, url) that builds an AppUpdateDialog. Its setupToolbar reads the toolbar from binding!!.toolbar.toolBar. The interfaces it implements have been reworked, probably alongside the renames in the other screens, such as showError, showErrorMessage and showFavorite. The child information fragments now call showError(errorMessage), showDialog(canCancel, versionText) and hideLoading() on their listener. The layout also nests the toolbar under infoLoading, so the old binding path no longer resolves.

I do not want to copy the dialog and error logic. I will add thin overrides that forward to what exists: showError goes to showErrorMessage, and showDialog goes to showVersionUpDialog, passing canCancel in the isForce position and versionText in the url position. The argument names suggest different meanings, so that mapping still needs a check against what the children actually pass. hideLoading gets an empty body, since this host does not show a loading state of its own here. The toolbar read switches to binding!!.infoLoading.toolbar. It stays valid only between onCreateView and onDestroyView. A test should check that a child's error report opens the error dialog and that its version report opens AppUpdateDialog.